When two or more corners of a quad are equally far from the origin, the corner sorter picks no corner as the new E, leaving the new corners unset. Ties should resolve to exactly one corner, deterministically, so equal-length corners still sort.

Today each corner length is compared to the other three with strict less-than. isEQuad requires lE to be strictly smallest, and the F and G branches do the same for their corners. If, say, lE equals lF and both are the minimum, then no condition holds. newE through newH stay null, which probably breaks whatever uses them afterwards. Symmetric quads or ones touching the axes hit this readily.

I want a fixed priority of E, then F, then G, then H. A corner wins a tie against any corner later in that order and loses to any earlier one. So isEQuad uses less-than-or-equal against all three. The F branch stays strict against E but uses less-than-or-equal against G and H. The G branch stays strict against E and F but uses less-than-or-equal against H. The H branch probably already stays strict against all three, which fits this order; I still need to check that. Exactly one case should match for every input. Tests should cover pairwise ties, a three-way tie and all four lengths equal, and each should confirm the expected corner becomes E.